The plan screens test covers setting up a 28-day plan and the plan history, but it never checks that a running plan's dashboard shows today's totals once local records are gone. If the dashboard stops pulling the day's intake and exercise from the cloud, nothing catches it. A test should pin this behaviour down.

The existing test sets up a plan through the dashboard, then checks the server copy. It asserts the target weight of 65, a span of 27 days between start and end time, and that the id matches WeightPlanRepository.lastWeightPlan. After that it stops. What the running plan's dashboard does with today's entries is never exercised. In particular, nothing checks the case where the device has no local MealAndSportPlan rows for today and has to rely on the cloud's records. I'll add that step to the end of the same test, so the plan just created is the running one. I clear today's items with MealAndSportPlanRepository.getAllItemByDay and deleteMealAndSportPlan. Then I build PlanInfoActivity with Robolectric. The load is probably asynchronous, so I poll with until for tvCanEat reading "750.0" and tvCost reading "225.0". Once those appear, I assert tvEatPercent reads "已摄入100%".

These exact strings depend on the food grams and sport minutes entered earlier in the test, and on how the dashboard formats them, so I still need to confirm both against the setup. I'll also extend the class comment to mention the day totals check.